The complaint screen test drives the form through internal resource ids. It fills the title, content, person and job fields by id and fires the submit button with a bare performClick. So it can pass even when a field is hidden, mislabelled or not something a user could reach. I want the test to find each field by the hint a user sees and to press submit the way a real tap would. Then it checks what users actually meet.

Right now the complaint flow test casts views from findViewById(R.id.mainTitle), R.id.content, R.id.beComplainPerson and R.id.job, calls setText, idles the looper and calls performClick on R.id.right_tv. performClick fires the listener whatever state the view is in, so the test passes even when the field or button can't be seen or reached. The ids also say nothing about what the user is shown. I'm moving these steps onto the Screens helpers the other flow tests are adopting. Fields come from Screens.hinted on the window's decor view, keyed by the visible hints "主题", "投诉内容", "被投诉人姓名" and "职务". The submit goes through Screens.tap(add, R.id.right_tv).

I keep the id for right_tv rather than looking it up by text, because that title-bar action is probably not labelled in a way I can count on here. The advice test does the same. The department spinner still uses R.id.spinner2 because it has no hint to find it by. Before the first submit I keep the explicit looper idle. Before the second I drop it, on the assumption that tap idles the main looper itself; I should confirm that in Screens. The test still has to pin down two things. First, the screen refuses with "被投诉人姓名不能为空" while no person is named. Second, once a person and job are entered, it shows "投诉提交成功！" and finishes. This needs android.view.View imported for the decor-view handle.